In the consultation (wenzhen) list, a full page of results leaves the list stuck in its "all loaded" state from an earlier short page. The footer stays hidden, so paging stops. After an error response the list can also show stale data. Each load should restore paging correctly and keep the list in sync with its data.

The success branch sets allLoad1 to true and calls hideListFooter() when ratings1.size() is below Len. A full page does nothing at all. So once a short page has been seen, for example on an earlier refresh, allLoad1 stays true and the footer stays hidden. A later refresh that brings a full page can then no longer load more. I'm adding an else branch for that case. It sets allLoad1 back to false and re-adds tailView1 to hide_list1, but only when getFooterViewsCount() is 0, so I don't stack duplicate footers. Then it calls resetListFooter().

In the error branch the code currently only shows a toast. If ratings1 was cleared before the request, the adaptor's view no longer matches the data. So I call adaptor.setItems(ratings1) and notifyDataSetChanged() before the toast. A test should load a short page, then a full page, and check that the footer comes back and load-more fires exactly once. It should also check that an error leaves the list matching ratings1.